The add-item binding of the edit-video list still uses ItemCallback from the old listener package and calls its onItemClick method. The item callback type now lives with the other click-handling classes and reports clicks through a standard onClick(View). The binding has to follow it so the project builds and add taps still reach the handler.

Right now the binding imports com.dalnolin.mediakit.listener.ItemCallback. Its click entry point reads mCallback at click time, so the latest callback wins, and calls onItemClick with the clicked view. When no callback is set, the click is dropped. ItemCallback is now an abstract class in com.dalnolin.mediakit.callback, next to ViewClickHandler, and it implements View.OnClickListener. So onClick(View) is the method to call. I will point the import there and call callback.onClick(callbackArg_0). I won't keep a separate onItemClick bridge: callers now override one standard method, and the sibling list-item binding makes the same switch in all three of its click cases.

The null check and the read at click time stay as they are. The binding does not call isValidClick, so filtering repeated taps is probably left to each callback implementation. That needs a look, but it is not this file's job. Every other importer of the old package must move too, including the abstract binding and the adapters. A test should check three things: one tap on the add item calls onClick once with the tapped view, a tap with no callback set does nothing, and replacing the callback redirects the next tap.